Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18. That hides which Android release each gate means and invites off-by-one mistakes. The checks should read in terms of the named Android version codes, with the same behaviour on every device.

In TrafficReader, getUidRxBytes and getUidTxBytes read from TrafficStats. When SDK_INT is below 18 and uid is not -1, they discard that value and return the reflected value from reflectRxBytes or reflectTxBytes. Otherwise they return the TrafficStats value unchanged, TrafficStats.UNSUPPORTED included. The bare 18 means JELLY_BEAN_MR2, so I swap in Build.VERSION_CODES.JELLY_BEAN_MR2. I keep the strict less-than and the uid != -1 clause exactly as they are, so the boundary stays the same. The other files get the same treatment: 23 becomes M, 16 becomes JELLY_BEAN, 15 becomes ICE_CREAM_SANDWICH_MR1. Remaining literal SDK_INT comparisons elsewhere probably need the same check.

I prefer a named constant from the platform over a local one because the platform already defines these codes. A lint pass will flag them consistently. Since these are compile-time constants, behaviour cannot change. Any test should pin that API 17 with a normal uid takes the reflected path, while API 18, or uid -1, returns the TrafficStats value.